The personal-center phone-change screen no longer builds. The shared base activity and the request/callback types in the SDK manager package have been renamed, and sibling screens such as the new-phone, phone-bind and driblet-pay activities already use the new names. This screen still overrides the old base-class hooks, calls the old request manager, and reads the old callback types and reply field. It should work as it does today against the updated SDK surface: requesting a code, checking it, and handling the replies and their error messages. Until then the module cannot compile.

Right now this activity overrides `sendRequest` and `initView` from `AGBasicActivity`. It sends its two network calls through `RequestManager.getInstance()` and identifies actions with `ActionType`. Its `OnCallBack` receives a `ResponseResult` and reads the body from `arg1.content`. The base class now exposes `onPermissionsReady` and `initContent`, and the manager package has `ApiClient`, `RequestAction` and `ActionResult` with a `response` field. So every one of these references is broken, and the `@Override` annotations on the hooks will fail too. The sibling screens have already been moved over, which shows what the target shape is.

The behaviour I want to keep is simple. `checkPermissions()` eventually calls the hook, and the hook switches on `initialValue`. A value of 0 asks for a verification code with the literal "checkboundphone" and `phoneNumber`, tagged `ACTION_OBTAINPHONEVERIFYCODE`. A value of 1 checks `phoneNumber` and `verifyCode`, tagged `ACTION_CHECKOUTPHONEVERIFYCODE`. Any other value sends nothing. I map the first call to `ApiClient.sendVerifyCode` and the second to `ApiClient.checkBoundPhone`, keeping the same arguments and `this` as the callback. Both appear to be static calls, so the `getInstance()` step goes away. I still need to check that their parameter order matches the old methods, since both take two strings before the action.

I could add a thin adapter that keeps the old names alive and forwards to the new API. That would leave this file untouched. But the siblings were renamed directly, and keeping the old names would mean two ways to say the same thing in the SDK. So I rename in place. That includes the comment in the click handler that explains why `initialValue` must be set before `checkPermissions`, because it refers to the hook by name.

In the callback, the null/blank guard and the parse step move from `content` to `response`. Everything else stays as it is: the "服务器忙" and "没有数据" messages, the `errorView` dialog, and the `hideProgress()` call at the top. The `actionCodeMap()` table has to be rebuilt against `RequestAction`. It sizes the array from `values().length` and fills it by `ordinal()`, and each entry sits inside its own `NoSuchFieldError` catch. Only the type name changes in it. The numeric codes must stay identical, because the switch relies on 13 for the code request and 14 for the check. If any constant is missing from the new enum, the catch silently leaves that slot at 0, which falls to the default branch. So I should confirm that both `ACTION_OBTAINPHONEVERIFYCODE` and `ACTION_CHECKOUTPHONEVERIFYCODE` exist under the same names. The caching around that table reads one field name and writes another, and that needs a separate look. I am not touching it here.

Beyond this file, anything that still calls `sendRequest` or `initView` on this activity, or passes `ActionType`/`ResponseResult` into it, probably needs the same rename. `ResponseParser.parseObtainVerifyCodeResult` keeps taking a string, so it should be unaffected.

A test should pin these points down. With `initialValue` 0, the hook issues the code request with "checkboundphone" and the phone number. With 1, it issues the check with the phone number and code. With other values, it issues nothing. For callbacks, a reply tagged with either action and carrying a null result or a blank `response` shows "服务器忙". A reply that parses to null shows "没有数据". The two actions map to 13 and 14 in `actionCodeMap()`.